The app has no working root UI. Launching it should show a themed screen whose navigation graph registers the five destinations: devices, device, update, you and settings. The devices list should be the start screen. Today the graph-building function cannot be handed to Compose's NavHost as its builder.

Branch 17 of ValueFunction builds the navigation graph. It casts its input to RouteRegistry. It then pairs each of the five route classes (DevicesRoute, DeviceRoute, UpdateRoute, YouRoute, SettingsRoute) with a nav type entry from ObjectUtils, starting with devicesRouteType. The new AppRoot composable passes ValueFunction(17) to NavHost as a NavGraphBuilder.() -> Unit, so the receiver that arrives at runtime is a real androidx NavGraphBuilder. Casting it to RouteRegistry would throw, so that cast has to become a NavGraphBuilder cast. I'm keeping the rest of the branch as it is, because the route pairing is already right. I also need kotlin.Unit imported, since the lambda has to return Unit.INSTANCE.

I still need to check how RouteRegistry is used elsewhere. Once this branch is the NavHost builder it is probably dead, but that should be confirmed. A test should launch the activity and assert three things: the start destination is DevicesRoute, each of the five routes is registered in the graph, and navigating to each route renders its titled screen without a ClassCastException.